RateUsDialog, and several classes around it, do not build cleanly against the project's current setup. They import null-check and reference helpers from an internal `org.app.kotlinutil` package instead of the Kotlin runtime the app already ships with. They also reach the application object through a lowercase `App.companion` accessor. This dialog should use the standard Kotlin runtime helpers and the standard `App` companion accessor, the same way the rest of the codebase is moving. The rate-us analytics (`rateus_dialog`, `rateus_click`) must keep behaving exactly as they do today.

RateUsDialog imports `DefaultConstructorMarker`, `Intrinsics` and `Ref` from `org.app.kotlinutil`. In four places it gets the application through `App.companion.getApplication()`. Two of them read the IP country from `AppPrefs.provider`. The other two get the `FirebaseAnalytics` instance before logging `rateus_dialog` or `rateus_click`. The same mismatch shows up in ResultFragment, AdConfig, StoreUtils, AppKt and the two lazy factories. So this is a project-wide alignment, not a fix for one file, and RateUsDialog is just my piece of it.

The fix I want is the smallest one. I point the three imports at `kotlin.jvm.internal`, which provides classes with the same names and roles. I also switch every `App.companion` to `App.Companion`, the name Kotlin gives a companion object that has no name of its own. I could add a shim package that re-exports the old names, or keep a lowercase alias on `App`. Either would preserve a second path that nothing else needs, and the neighbouring files are dropping the old form anyway.

There are a few things I need to confirm. `App` has to actually expose `Companion` with `getApplication()`. RateUsDialog still calls `Intrinsics.checkExpressionValueIsNotNull`, while other files are moving to `checkNotNullExpressionValue`. That method has to exist in the runtime version the project targets, and I still need to check whether it is deprecated there. `Ref` and `DefaultConstructorMarker` are probably used further down the file, so their usages need the same signatures from the runtime classes. Otherwise they will need adjusting.

Behaviour is not supposed to change at all. The country fallback, the comma-joined `mix` string, the event names and the swallowed analytics exceptions should stay identical. A test should pin that down. It should show that `showIfDue` and the click path still log `rateus_dialog` and `rateus_click` with the same bundle contents. It should also show that a failure inside `FirebaseAnalytics.getInstance` still does not reach the caller. Beyond that, a full build confirms that no `org.app.kotlinutil` or lowercase `companion` references remain.